The directions request class no longer builds against the reorganized shared code. The logger, the GeoPoint type and the base request class now live in different packages, and the Vector2 and Logger methods it calls have been renamed. The file needs to move to the current locations and names so the navigation code compiles again. Its behaviour must not change: failed requests are still logged and rethrown, and the check that rejects two waypoints lying too close together still gives the same result.

Today DirectionsRequest imports Logger from app.core, GeoPoint from app.geo.proj and BaseRequest from app.request. Where reading the response throws a RuntimeException or IOException, it calls Logger.logException, reports through MapsUtils.logError and rethrows. For the two-waypoint check it projects both points with Vector2.fromLatLng and takes their distance. It divides that distance by Vector2.getScale at the first point's y, and if the result is under 2.0 it sets status to 1 and returns false. The shared packages have been reshuffled around it, and the sibling files Trip, SnappedWaypoint and MapViewState are moving to app.geo.GeoPoint and the new Vector2 names in the same way.

The fix is to follow that refactor: take GeoPoint from app.geo, BaseRequest from app.net and Logger from logging. Logger.logException becomes Logger.log with the same tag and exception. Vector2.fromLatLng becomes Vector2.of, matching the other navigation callers, and getScale becomes scaleAt. I am not adding shims or keeping the old names as aliases, because every caller is being moved anyway. Before I settle on of, I still need to check what unit GeoPoint's getters return. The of I am reading takes micro-degree ints, while fromLatLng takes degrees, so a mismatch would quietly shift the projected points.

Nothing else in the logic changes. Both catch branches still log, report and rethrow. The 2.0 threshold, status = 1 and the early return stay as they are. The check passes when a point is null or the waypoint count is not two. A test should fix the short-route result for a close pair and a distant pair of waypoints. It should also confirm that a parse failure is logged and still rethrown.